The book screen kills the whole app process whenever it is destroyed. That includes configuration changes such as rotation, where the activity is only being recreated. Rotating the device should keep the app alive and show the book again. The process should end only when the user actually leaves.

Today AdAppActivity.onDestroy calls android.os.Process.killProcess on its own pid every time, with no condition. A configuration change destroys and then recreates the activity, so a rotation ends the process when it should just rebuild the screen. My fix is to kill only when isFinishing() is true, so a real exit still ends the process. I prefer that over checking isChangingConfigurations(), because a destroy that is neither finishing nor a config change should not kill the process either.

In the test, after the swipes, I call book.recreate(), idle the main looper, and assert through ShadowProcess.wasKilled that our pid survived. The splash test currently builds its activity with a launcher intent. I'm simplifying it to a plain buildActivity, since the intent isn't needed to check that the splash hands off to AdAppActivity.